The haptics settings preview does not vibrate the haptics page's pad the way it should. Non-zero `PointAction` kinds hand the intensity/sharpness pair to a generic two-argument callback. Tapping the preview should make the pad vibrate with that pair, so users can feel what they are picking.

In `PointAction.a()`, kind 0 casts `target` to `HapticFeedback` and vibrates it with the pair. Every other kind casts `target` to `kotlin.jvm.functions.Function2` and invokes it with `posX` and `posY`. The comment calls that callback the settings' haptics preview. The preview is meant to drive the haptics page's pad, which is `app.settings.PadController`. Casting straight to that type and calling `pad.vibrate(posX, posY)` makes the intent explicit instead of leaving it to some outside lambda. I'll update the comment to match. The method keeps returning `nc.o_2.a`.

The risk is the cast. Any place that builds a `PointAction` with a non-zero kind probably passes a lambda today. Each of those needs a look, because it must now pass the `PadController` instead. Otherwise the default branch throws a ClassCastException at runtime. I am also assuming `PadController` exposes a `pad` field with a two-argument `vibrate`; I still need to check that in `app.settings`. A test should confirm that a non-zero kind reaches `pad.vibrate` with the same `posX`/`posY` values, and that kind 0 still goes to `HapticFeedback`.